The scheduled gather notice sets one end time across the whole serv_instance_gather_task table after its loop, even for tasks whose notice failed to send. Those failed tasks have their window moved on and never get it resent. The end time should advance only for a task whose notice was actually sent.

Right now the updateEndTime statement in InnerGatherDao has no WHERE clause, so one call sets end_time on every row of serv_instance_gather_task. The notice jobs call it once after looping over all tasks, and a task whose SOAP send threw an exception gets the same new end time as a task that succeeded. Its next window then starts from that time, and the data it missed is never requested again.

I'll make the update per task: it takes a task_id and the SQL gets a matching condition. The subclass GatherDao overrides the method for serv_instance_gather_task_sc, so its signature and SQL have to change the same way. The callers in InnerServInstanceGatheringNotice and ServInstanceGatheringNotice move the call inside the try, right after sendSoapRequest, so an exception skips it. In ServInstanceGatheringNotice a task whose start equals its end time takes the else branch, so it is neither notified nor updated. That looks fine, but it is worth confirming. A test should send to one reachable and one failing task and check that only the first row's end_time changes.